Two room tests (the fast gift test and the buff gift test) each carry their own copy of the same fiddly wait. It waits until a condition holds and the app's HTTP client has had no running or queued calls for more than 20 polling rounds. Copy-pasting this inline lambda is error-prone and clutters the tests. The feed test environment should offer a single shared way to wait for "condition true and the app's network quiet".

Right now RoomFastGiftTest grabs the OkHttp Dispatcher from HttpClientNative's client and keeps a one-element int array as a counter. It calls FeedsTestEnv.await with a lambda that checks the view condition. When the view condition holds, the lambda either increments the counter (if runningCallsCount plus queuedCallsCount is zero) or resets it to zero (if not), and succeeds once the counter exceeds 20. While the view condition is false, the counter neither moves nor resets. RoomBuffGiftTest repeats exactly this for the fast button's visibility. Both tests import HttpClientNative and okhttp3.Dispatcher only for this.

I want a helper in FeedsTestEnv that takes the BooleanSupplier and wraps the same counter logic around await. That way timeouts and the "timed out" assertion stay as await already defines them. The counter must stay local to each call so separate waits don't share state, and the quiet streak must still reset whenever a call is in flight. Then both tests call the helper with their view check (a method reference works for sequence::isShown), and the now-unused imports go. The tests' assertions stay unchanged, so their passing is the check that behaviour didn't shift.